ProtocolVersion, like several other classes in the package, null-checks its parameters through Intrinsics.e. That call has an unclear name, and the file has no import for Intrinsics, so it probably does not build. The checks should use Kotlin's standard parameter null-check so the class compiles and rejects a null name clearly.

Right now the ProtocolVersion constructor calls Intrinsics.e(name, "name") before it assigns name, major and minor. The static initializer makes the same call on the string literal "HTTP" before it builds HTTP_1_1, and on "HTTP", "SPDY" and "QUIC" after it. There is no import for Intrinsics, and e is not a name I can tie to the Kotlin runtime's public API. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which keeps the same argument order (value, then parameter name). I'm renaming the call rather than swapping in Objects.requireNonNull so that every class touched in this sweep uses the same check. The other files get the same treatment, and some of them also need the import.

The checks in the static block run on literals, so they can never fail. I'm keeping them so the initializer's behaviour stays unchanged. A test should pin down two things. First, HTTP_1_1 has name "HTTP", major 1 and minor 1. Second, new ProtocolVersion(null, 1, 1) throws before any field is set, with "name" in the message.